The call monitor tests pass or fail depending on timing: waits can be satisfied by events left over from earlier steps. The tests should wait only for what the current step produces, without extra publishes that nothing checks, so the suite is deterministic and trustworthy.

In the listening test, after the first call is torn down and the BYE gets its 200, the test publishes a second "connected" callinfo for call 72 and then waits for doDrawAudioMeter on the page. The page recorder is never cleared before that wait, so an audio meter call from the first session can satisfy it early. Likewise, sipServer.await("BYE answered 200") after stopListening can match the earlier BYE exchange rather than the one stopListening should trigger. Clearing page right before the second publish, and sipServer right before stopListening, makes each wait see only the event it is meant to check. I clear sipServer after the INVITE wait, not before the publish, so that wait still sees its INVITE.

The later test ends with a publish of a "disconnected" callinfo for call 82 whose effect nothing checks. It probably only adds background traffic that can spill into teardown, so I drop it and end on the onListeningStopped assertion. Nothing in the tests pins this down; each await should succeed only on fresh events.